The "To-dos" count on the main menu disagrees with the to-do lists themselves. For the teacher fixture it shows 3 where 2 is expected. The total, and each group's header count on the to-do screen, should match the rows actually listed, so users can trust the badge.

After login, the main menu fills tv_deal_num with a to-do total. For Ms Lin this test expects "To-dos: 3", and the to-do tests expect the same inflated figures. The total appears to count something the lists never show. In one fixture the lists hold the student's homework and his lesson's quiz for today and later, plus a lesson review from before today, yet the total runs one higher than the expected value. My guess is that the count comes from a separate tally rather than from the grouped items DealGroupAdapter renders, so the two drift apart. I still need to confirm where that tally is built.

I want the header total and each group's tv_deal_num header to come from the same grouped data the lists display, not from a parallel count that can disagree again. With that, this test expects "To-dos: 2" for the teacher. In DealTest the expected total drops by one, and after completing the single item due today it should fall from 2 to 1. A new assertion pins the per-group headers at "2 1" for the student fixture, so any later drift between headers and lists shows up.